The Robolectric shadow for app-open ad loading calls `LoadAdError.postNoFill`, which the real Google Mobile Ads `LoadAdError` class probably lacks. If so, the shadow won't compile against the real SDK. Tests should still get an asynchronous no-fill failure on the main thread, using only public SDK API.

`AppOpenLoadShadow.load` records the requested ad unit ID in `asked`. It then relies on `LoadAdError.postNoFill` to hand a no-fill error to the callback's `onAdFailedToLoad`. That helper probably isn't part of the real `LoadAdError` API, so the shadow depends on something the SDK doesn't offer. I'll build the error directly from the public constructor instead, using `AdRequest.ERROR_CODE_NO_FILL` and a "No fill." message.

The callback has to stay asynchronous, as it is with the real SDK. A caller's load-in-progress bookkeeping probably runs right after `load` returns and shouldn't see a failure first. So I post through a `Handler` on `Looper.getMainLooper()`, which means adding the `Handler` and `Looper` imports. Tests using Robolectric's paused looper will need to idle the main looper before they see the failure. A test should check that the ad unit ID lands in `asked`, that no callback fires before the looper is idled, and that afterwards `onAdFailedToLoad` gets an error whose code is the no-fill code.